The sliding route-plan page view never shows its plan correctly. The start and stop names and the step list don't bind to the inflated detail layout, and step rows end up stacked directly on the page instead of only inside the list. Each plan page should show its own start and end points and list its segments in the list. The activity test should pin this down.

In SlidingPlanPagerView.setupViews the detail layout activity_rout_plan_detail is inflated into convertView. Then startPoi, stopPoi and MylistView are looked up with the view's own findViewById before convertView is ever added. Those lookups search the still-empty FrameLayout, so they probably come back null and setData has nothing to fill. Separately, the list adapter's getView calls addView(convertView) on the page before returning the row. Every row gets attached to the FrameLayout on top of the layout, even though the ListView should own it. The fix is to look the three views up on convertView and to drop the stray addView from getView. I don't want to move the lookups after addView(convertView) and keep the page-level findViewById, because searching the inflated root directly is clearer and doesn't depend on call order.

The test in S01_SlidingActivityTest builds a page from the activity and feeds it the first plan from M00_BMapApiDemoApp.getRoutePlans(). It measures and lays the page out at 480 by 1600, then checks three things: the start/stop text reads "南禅寺 东门", the page has exactly one child (so rows aren't piled onto it), and myListView1 holds 1 + 3 children with rows 1 and 2 showing "1路" and "2路". I still need to check that the ListView actually lays out all rows at that height.